A password-prompt test can spin forever, burning CPU on a busy yield loop, if the expected prompter never becomes the panel's last caller. The wait should be bounded and idle so the test always finishes. Unused imports should also be cleaned up.

Right now the helper thread in this test loops on Thread.yield until GXWorkpanel.lastCaller() is a wpasswordprompter and is not the earlier inline prompter, and only then posts cancel() to the UI thread. If that state never arrives, the thread spins at full speed with no limit. The test then hangs rather than failing, and the spinning can starve the UI thread it is waiting on. I want a capped poll instead: at most 500 checks, parking 10,000,000 ns between them via LockSupport.parkNanos. That is a total of about five seconds. After that the thread posts cancel regardless, so promptPassword(2) always returns and the assertions decide the outcome.

I am narrowing the condition to the instanceof check alone. I still need to confirm that lastCaller() is not already the inline prompter when this thread starts. Otherwise the loop exits at once and the cancel lands too early. The test should still show that onUi ends up cancelled.

Separately, FileOutputStream is no longer used in this file, and neighbouring tests carry stale imports such as IComponent, Graphics and ITabControl. I am removing those too.